The withdraw tip dialog still imports `AttrsNullable` from `app.annotation` and shows its toasts through `app.util4.ToastUtils2`. The rest of the app is moving to the shared annotations package `app.annotations` and to the toast helper in `app.sysutil`. Other screens, including the real-name auth, money box, share board and answer-result activities, are being moved over at the same time. Once the old locations go away, this dialog will stop compiling. Until then it keeps depending on a toast utility that other code is dropping. The dialog should use the same annotation package and toast helper as the other screens, with no change in behaviour.

The dialog imports `AttrsNullable` from `app.annotation` and calls `ToastUtils2.showToast(getApplicationContext(), ...)` in three places in the click handling. The first is when the privacy checkbox is unchecked and either `isAd` is true or the SDK config is enabled. The second is on the branch where `withdrawType` matches a specific decrypted value, before it opens the WeChat mini program via `openWithAppIdAndPath`. The third is the final `else` branch, before `openWithAppId`. The sibling activities being updated now import `app.sysutil.ToastHelper`, and those that use `AttrsNullable` import it from `app.annotations`. This file has to follow, or it will break when the old packages are retired.

The change is a mechanical swap. I point the annotation import at `app.annotations` and replace `ToastUtils2` with `ToastHelper`, keeping the same `showToast(Context, String)` call shape the other screens use. The arguments, the `StringDecryptor.decrypt` calls and the surrounding control flow all stay as they are. I will not add a local wrapper or keep `ToastUtils2` around as an alias. The other files call `ToastHelper` directly, and a shim would only delay removing the old class. The `app.util4` import of `AdPageLauncher` stays, because only the toast utility is moving out of that package.

Edge cases come down to whether `ToastHelper.showToast` behaves like the old call when given the application context. That is probably true, but its threading and duration handling still needs a look. I should also search for any other `ToastUtils2` or `app.annotation` references left in this file. A test should cover each of the three paths: the unchecked privacy box returns early with a toast, the matching-type branch toasts and then launches the mini program, and the final branch toasts and then calls `openWithAppId`. In each case the toast goes through the new helper and the callback behaviour is unchanged.